The adapter code is hard to read because of throwaway names. The emptiness check on the list adapter is called `isEmpty2`, which reads like a leftover duplicate and makes callers wonder whether a different `isEmpty` exists. Locals such as `t`, `b` and `x` hide what they hold. I want the emptiness check to go by the plain name `isEmpty` and the locals to have descriptive names, with no change in behaviour. This matters because these adapters are shared base classes that other screens build on, so unclear names spread to every subclass.

Right now `ItemListAdapter` has a public `isEmpty2()` that just returns `items.isEmpty()`. The removal method calls it right after `items.clear()`, and the comment there already explains that it is always true at that point. In `bindTypedViewHolder` the view type sits in a local `t`. `addAll` tracks the result of `items.addAll(list)` in `b`. In `SelectableListAdapter.setSelectedIndex`, the previous selection is held in `x` before `notifyItemChanged` is called for it and for the new index. None of these names is wrong, but each one forces a reader to trace what it means.

The fix is a pure rename: `isEmpty2` becomes `isEmpty`, and `t`, `b` and `x` become `viewType`, `added` and `oldIndex`. I am not going to restructure the logic or drop the emptiness check after `clear()`. That is a separate question, and this work should leave behaviour exactly as it is. Renaming the locals is confined to their methods. Renaming `isEmpty2` is not, because the method is public. Every caller and every subclass override elsewhere in the project needs a look and an update. I also want to confirm that a method named `isEmpty` in this hierarchy probably does not clash with anything that `RecyclerView.Adapter` or `AdCapableAdapter` already declare.

Since nothing should behave differently, the tests should pin down the existing contracts. Removing items with notify on should still fire a range-removed notification over the old size. `addAll` should return true for a non-empty list and false for null or empty input. `setSelectedIndex` should notify both the old and the new position, and do nothing when the index is unchanged. `isEmpty` should reflect the backing list.